The trace-user chat list adapter is out of step with the binding and worker entity it uses. Its view-binding inflater is looked up under the name "c", and it reads the avatar, check state and check overlay through accessor and view names that no longer match. Rows should build and show the avatar, the check overlay and the highlighted background as intended, so the bulk "trace chat" screen works again.

Today `onCreateViewBindingHolder` finds the binding's static inflate method by reflection under the name "c", taking a `LayoutInflater`, a `ViewGroup` and a primitive boolean. It is unclear why that name was used. If `ChatItemTraceUserBinding` does not declare a method called that, `getDeclaredMethod` throws while the holder is being created, and no row ever appears. The bind step has the same kind of mismatch. It calls `getHead_pic()` and `isTraceCheck()` as methods and toggles a view named `flCheck`. The entity now exposes `head_pic` and `isTraceCheck` as properties (the view model is being changed to assign `worker.isTraceCheck = 1`), and the layout's overlay view is now `checkLayout`.

I'm keeping the reflective lookup rather than calling the binding's inflate directly, because the sibling `WorkerListBrowsesMeMoreUserAdapter` makes the same move to "inflateWithParent" with the same parameter types. I only fix the name. The bind logic itself stays as it is. A value of exactly 1 shows `checkLayout` and uses `scaffold_FF6132` for the background. Any other value hides the overlay and uses `transparent`. A null `user_info` still passes null into `toAbsoluteUrl`, as it does now. The activity, the browsing-me adapter and the view model are being brought in line with these renamed accessors too. A test should check that creating a holder succeeds, that a worker with `isTraceCheck` 1 makes `checkLayout` visible with the `scaffold_FF6132` background, and that 0 hides it with a transparent background.